The delete confirmation dialog calls the builder and fragment through short, unclear method names instead of the standard AlertDialog.Builder and DialogFragment calls. It should build and dismiss the same dialog with readable, supported APIs so it compiles against the library and can be maintained.

Right now onCreateDialog in DeleteDialogFragment calls o, g, l, i and a on AlertDialog.Builder, and the click listener ends with f0(). From the arguments, these are probably title, message, positive button, negative button and create, with f0 dismissing the fragment. These names are unclear and probably do not match the builder's public API, so I am replacing them with setTitle, setMessage, setPositiveButton (R.string.delete), setNegativeButton (R.string.cancel) and create. The same rename is happening across the other dialog fragments.

For the listener I use dismiss(), not dismissAllowingStateLoss(). The other dialogs map g0() to dismissAllowingStateLoss(), but this one calls f0, which is probably the plain dismiss. Keeping that avoids a behaviour change. Dismissal still runs for both buttons, after any onDelete callback.

A test should check that the title, the message and both button labels match titleRes, messageRes and the string resources. It should also check that tapping either button dismisses the dialog, with onDelete firing before that only for the delete button.